The response model classes in the remote model package annotate their fields with `@c` from `com.google.gson.u`. That import path is unclear and is not part of Gson's public annotations package. The code should build against the standard Gson library. The server's lowercase JSON keys, such as "contentid", "isnextpagegroup" and "apppush_agreedate", must still map onto the existing camel-case fields. If they don't, responses could come back with empty fields or fail to compile. Field names, JSON keys and behaviour should otherwise stay as they are.

Every response model here, including the list wrapper and its nested Item class, tags its fields with `@c("…")`. The string literals are the real JSON keys. Many of them differ from the Java names: contentId vs "contentid", pageCount vs "pagecount", isNextPageGroup vs "isnextpagegroup". So this mapping must keep working. The import, `com.google.gson.u.c`, does not belong to Gson's public annotations package. `ResponseGuid` also uses `@a` from the same place. Against the ordinary Gson artifact, these probably fail to resolve, or Gson would not treat them as naming annotations at all.

I'll point each file at Gson's public annotations. `@c` becomes `SerializedName` and `@a` becomes `Expose`, with every key string left exactly as it is. I could rename the fields to match the JSON or set a global naming policy. Neither fits: the keys mix plain lowercase with underscores, and the public camel-case getters and fields are used elsewhere. Per-field annotations stay the most faithful.

The unannotated `isBottom` stays unannotated, so it keeps its default field-name handling. `Expose` only matters if some Gson instance excludes fields without it. Where `ResponseGuid` is parsed still needs a look. The same swap has to reach every file in the package that imports from `com.google.gson.u`; a search for that path should turn up any I miss.

A test should parse a sample payload into the list response and check the following:
- nested `contentid` and `programtitle` land in contentId and programTitle;
- `count`, `pagecount` and `isnextpagegroup` come back through their getters.